In SQLServerInstaller's version parsing, the local variable named majorVersion holds the index of the first '.', not the major version itself. The name misleads anyone reading or changing the parsing logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method cuts the version string between the "- " marker and the space before '('. Using the comment's example, that leaves something like "9.00.3042.00". It then calls indexOf('.') and stores the result in majorVersion. That value is a position in the string, and it is used as the end bound of substring(0, …) to pull out the leading digits, which become versionNumber. Because of the name, a reader could think this variable is the version, or pass it somewhere as one. Renaming it to majorVersionEnd says what it really is: the exclusive end of the major-version text.

I'm only renaming, so I keep the parsing as it is. One quirk stays: if there is no '.', indexOf returns -1 and substring throws. The variable is local, so nothing else needs to change. Any existing test of the version parse, such as one checking that the "2005 - 9.00.3042.00 (Intel X86)" style string yields 9, should still pass unchanged.